When the backend refuses the visitor-pass consent request with an error status such as 500, the visitor pass screen shows nothing and stays empty. The user gets no explanation. The screen should show the error message the backend sent so the user knows why.

In the success branch of the consent request, a 204 marks `isConsentAccepted` and calls `launchHome`. Any other response only calls `launchConsent` if `result.body()` is non-null. A Retrofit response with an HTTP error status has no body, so nothing is called and the screen is left blank. The `err` handler never runs here, because the request did not throw; it came back as an unsuccessful `Response`.

The smallest fix is to fall through with an elvis when there is no body. I wrap the response in a retrofit2 `HttpException` and pass it through the existing `showHttpError` helper to `mView?.showError`. That way the backend's message is extracted the same way the presenter likely already does for thrown HTTP errors, and I don't write a second parser. I also need to import `HttpException` and rewrite the stale comment. A test should stub the consent endpoint with a 500 carrying "Consent is not available" and check that the shown dialog contains that text.